In the file-properties screen, the field holding the view that displays a file's full path is named as if it showed a package. Anyone reading the code is misled about what that label shows. Rename it so the name matches its content, the file path passed in with the intent. Keep the screen's behaviour and layout exactly as they are.

In FileShuxingAct the TextView field filePackageView is bound to R.id.file_package. It is first cleared with setText(null) and then filled with the "filepath" string extra, the same value that later builds a File for the size, date and read/write checks. Nothing about it relates to a package, so the name describes the wrong thing. This is one of several misleading local names I'm tidying alongside it, such as the flag in loadStorageUsage and the unwritable-names string in PhotoListAct.

I'll rename the field to filePathView in the declaration, the initial clearing, the assignment from the intent and bindViews. I'm leaving the layout id file_package as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which is more churn than a pure rename warrants; that can be done on its own later if wanted. Since this only renames a private field, behaviour stays identical: the view still starts empty and still shows the raw extra even when it is empty or the file doesn't exist. A test only needs to confirm that the screen still shows the passed path and that everything compiles.